The config's praise menu switch is a single on/off value for every user, so the praise menu cannot be turned on in some countries and off in others. The server is to send the switch per country, with a "default" entry that covers the remaining countries, and the app should honour it.

Right now the config bean has `praiseSwitch` as one `PraiseSwitch` object holding only an int `switchState`. The server is meant to send a list of entries, each tied to a country, with "default" standing for every other country. I'll make `praiseSwitch` a nullable `List<PraiseSwitch>` and add a nullable `countryIso` string to `PraiseSwitch`. I won't add a map keyed by country, because a list of plain beans fits how the other fields here are written, such as `drawerMenuList`.

Every place that reads `praiseSwitch.switchState` will stop compiling and probably needs a lookup helper. That helper picks the entry whose `countryIso` matches the user's country, falls back to "default", and then falls back to off when the list is null or empty. Whether the country match ignores case still needs checking. A test should parse a sample config and cover three cases: an exact country match, the default fallback, and a missing or null list.